The ticket-close reason dialog and other screens show messages through an unclear helper, `d_2.a`, in package `d.c.a.b.e.r`. Nobody can tell what it does from its name. Message display should go through a clearly named app utility, so the code is readable and maintainable, with behaviour unchanged.

In ReasonInputCallback, an empty close reason leads to a call to `d_2.a(activity, activity.getString(R.string.enterWhyToClose), true)`, which shows a message telling the user to say why they are closing the ticket. When a reason is given, the dialog is dismissed and `ProblemsActivity.closeTicketRequest` runs. The trouble is only the name. `d_2.a` and its siblings `d_2.b`, `c` and `d` say nothing about what they do, and callers across the app depend on them.

I'm moving the callers to `AppUtils` in `app.util` and giving each helper a descriptive name. `a` becomes `showMessage`, `b` becomes `showErrorMessage`, `d` becomes `hideKeyboard`, and `c(Context)` becomes `isNetworkAvailable`. `c(View, int)` maps to `BaseFragment.getTextViewText`. I'm doing a straight rename rather than wrapping the old class, so there is one way to show a message. Here only the import and the one call change, with the same arguments and the same `true` flag. A check should pin down that an empty reason still shows the prompt and keeps the dialog open.